The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. We want the casts gone across the adapters, with no change in behaviour.

In `MzjsAdapter.getView`, when `convertView` is null, the holder is built by calling `convertView.findViewById` for `tv_name`, `tv_id`, `tv_type`, `tv_doctor`, `tv_money`, `tv_date` and `tv_status`. Each result is cast to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the `Holder` field, and the cast only adds noise and a redundant-cast warning. I drop the casts and keep the field assignments as they are. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns `Object` and still needs it.

Behaviour should not change. The runtime check happens on assignment in either case, so a wrong view type still fails with a `ClassCastException`. This assumes the `Holder` fields are really declared as `TextView`, which I should confirm. The same cleanup applies to the other adapters, including `RadioButton` fields such as `rb_check`. Compiling the project and rendering each list once is enough of a check.